No test checks the basic case of one screen subscribing to a loader task and receiving that task's result. A regression that drops the value or repeats it could go unnoticed. I want this single-subscriber case covered, expecting exactly one delivery of the value.

The existing tests in MainDataLoaderTest exercise a loader whose result arrives as a list such as 0, 4, 9. The simplest case has no test of its own: one task built through newTask() with an id and an observable, then one subscriber asking for that id. Every other scenario builds on that path. If it breaks, by never delivering or by delivering twice, I want a failure that points straight at it. I probably don't need to change MainDataLoader itself. This is about pinning down the behaviour, not fixing it.

The test builds a task with id 4096 and Observable.just(7) before anything subscribes. It then subscribes with a CopyOnWriteArrayList collector, because delivery probably happens on another thread. It reuses awaitOnMain to poll until one item arrives, which gives up after 60_000 ms. Finally it asserts the list equals exactly [7]. A missing value fails the assertion after the wait times out. A duplicate that has already arrived by the time the list is compared also fails, since the list must contain only one element.